In the return request list, rows behave inconsistently as they scroll. A request with no call tag sometimes shows another row's tag number, and real tag numbers sometimes appear in blue. Each row should always show its own state: a blue "generate tag" prompt, or the tag number in normal dark text.

In getView, RequestListAdapter branches on items.get(position).callTagNo. When the tag is empty or "0", the code sets priceView's text color to blue and makes the view visible, but it never sets the text. In the other branch it sets the text to callTagNo but never resets the color. Because convertView and the holder are probably recycled, a row keeps whatever text or color the last item left on it. The result is a stale tag number in the "generate" state, and blue tag numbers in the normal state.

The fix is to have each branch set both properties. The no-tag branch sets the text to the R.string.pr_generate_tag resource, which probably needs adding to the strings files if it is missing. The tag branch sets the color explicitly to #212121. I'd rather set both in each branch than rely on a layout default, because recycling breaks any default. I should also check whether setClickable in the tag branch is reset elsewhere. A test should scroll a list that mixes tagged and untagged items and check that every row's text and color match its own item.